The test for sharing the car's position from the social map is weak and fragile. It waits for the share button's image to change from whatever it first shows, so it passes only if the default image differs from the state the server reports. It never checks that a share the server already keeps shows as on when the page opens. I want the test to start from a share that is already open on the server and check three things: the button shows it on opening, a tap plus confirmation ends it, and a further tap shares again.

Today carPositionIsSharedFromTheSocialMap logs in and opens "map_interaction". It waits for car_bulter_share_address to appear, records its first drawable, and waits until the drawable is different. It then asserts the user has no positionShare on the server. Next it taps to open a share, waiting for the mushroom_motocade_share_address_open constant state and repeating that with assertSame. Finally it taps again, confirms the dialog's txt_ok, and waits on the server's open_status reaching 0. The "drawable changes" wait is the weak point. If the server says "not shared" and the layout's default image already looks like that, nothing changes and the wait can only time out. The test also never proves the page reflects a share that is already open.

I will seed the state first. Once the user's car unit is known, I call addPositionShare with the user's sn through ServerCalls.call, so the server keeps an open share before the page is opened. The page's first read then has a real, checkable result: I wait until the button is shown and its constant state equals the open drawable's. This one condition replaces the vague "changed" wait and the separate assertSame, so I can drop that import. The "opening only reads" assertion can't stay, because a share now exists on purpose.

The order of the taps flips. The first tap ends the share, and it is the one that brings up the confirmation dialog. I wait on the button leaving the open state, not on the server, and then assert that open_status is 0. This makes the test cover both the UI and what it sent. The second tap, which has no dialog, should open the share again. I wait for the open drawable and then assert that open_status is 1.

The test should pin down three things. The page shows the server's existing share state on open. Ending a share needs confirmation and shows on the button and on the server. Starting again works from that ended state. Each wait is on a condition that will actually become true, not on one that depends on what the layout happens to show by default.